The user agent and several request senders build their MSL and web credential objects from classes named AuthFailureError$1, AuthFailureError$3 and AuthFailureError$5. These names say nothing about what each object holds or when to use it. Readers of the logout, profile-switch and login paths cannot tell which credential a request is sent with without opening each class. The credential types should have descriptive names and sit with the other user-agent credential helpers in AuthFailureError. Every current caller should behave exactly as before.

In UserAgentImpl, the web-credential getter builds AuthFailureError$5 from appContext and the cookie register, or returns null when there is no register. The MSL getter builds AuthFailureError$3 from a user id, but only when mslClient has credentials for it. Both logout paths build AuthFailureError$1 from getMSLUserCredentialRegistry().NetworkError(), a null auth-data argument and the state's credential registry. The static AuthFailureError.valueOf helper builds the same $1 type. ProfileSwitcher, the password-login sender and NoConnectionError construct these classes as well. So the problem is naming and placement; the behaviour is fine.

I am making them static nested classes of AuthFailureError with descriptive names: RequestUser, MslUser and CookieCredentials. Renaming them as separate top-level files would also work. Anonymous classes inside UserAgentImpl would not, because other senders build the same objects and need a shared type. Nesting them beside valueOf keeps the credential helpers in one place. The behaviour has to carry over exactly. RequestUser returns the id it was given, or the current user's id when that is null. CookieCredentials hands out the NetflixId and SecureNetflixId values and the cookie header built from them. It has no domain of its own. When handed new cookies, it replaces its current ones only if removeContext.store succeeds.

I am declaring these classes package-private. NoConnectionError refers to MslUser by its fully qualified name, so it may sit in another package, and its access needs a look. Every remaining reference to the dollar-named classes has to move before they are deleted.

Tests should check that MslUser returns its id and that RequestUser falls back to the current user. For CookieCredentials they should check the cookie header text and the null domain. They should also check that a failed store keeps the old cookies.